BaseActivity carries a long block of duplicate alias methods. Several names point at one member, for example getTitleLeftView, getLeftView and getTitleLeftButton all return the left container. Screens call whichever alias they like, so the title-bar and content API is hard to read. I want every screen to use one name per member and the extra aliases to go away.

In TuanadActivity, onCreate calls setContentLayout, which only forwards to inflateContent. initViews calls setTitleLeftImage, which forwards to setLeftIcon. It also calls getTitleLeftView and getTitleRightView, which return getLeftContainer and getRightContainer. Since these are pure pass-throughs, switching each call site to the underlying name changes nothing at runtime. The same icon is set and the same containers get the click listener.

I plan to remove the alias block from BaseActivity. A shim that stays only invites more callers, so every screen has to move over together with this one: YzOrderDetailActivity, YzPositionActivity, YzGroupComment, YzHomeBate, MyInfomation, and probably others. A compile of the whole project will show any caller I miss. Call order matters. Content has to be inflated before initViews runs, and in YzPositionActivity the SDK has to be initialized before the MapView is inflated. The existing comments that name setContentLayout need updating. A test should check that the back and right containers still send clicks to onClick.